This Compose content class imports several core types from project-local packages with unclear names (g2_2, h2.Density, n1.MeasurePolicy, v0.Modifier, tj.Lambda, sj.Function1/Function2, app.screens.Composer and friends) rather than from the Compose and Kotlin libraries they correspond to. Sibling screens are being moved to the library types at the same time. If this file keeps the local copies, values passed between screens no longer line up, and readers cannot tell which API is in use. The class should refer to the standard library types with its behaviour unchanged.

Today the class, a Lambda that implements Function3, builds a box layout by hand. It opens a replaceable group keyed -1323940314, then reads density, layout direction and view configuration from composition locals through composerImpl.consume on c1_2.e, c1_2.k and c1_2.p, and casts each result to a type imported from a local package. The view configuration cast goes to g2_2, a name that says nothing. Composer and ComposerImpl come from app.screens, Modifier from v0, MeasurePolicy from n1, and Lambda and Function1/Function2 from tj and sj. Other screens are switching these same imports to androidx.compose.runtime, androidx.compose.ui, androidx.compose.ui.unit, androidx.compose.ui.layout, kotlin.jvm.internal and kotlin.jvm.functions. If this file stays behind, its casts and signatures stop matching what the shared helpers return.

So I retarget the imports and leave the logic alone. The local g2_2 cast becomes ViewConfiguration, and the other swaps are one-for-one. It is a rename, not a refactor, so the consume calls, group keys and node construction keep their current shape. sj.Function0, sj.Function3, v0.ModifierCompanion and v0.AlignmentHolder stay where they are for now, because this class still implements sj's Function3 and I do not want to widen the scope. The app.screens.ComposeApplier import becomes androidx.compose.runtime.Applier, and any applier instanceof check further down still needs a look so it names a type that resolves. The c1_2 and a_2 helpers are left as they are.

A compile of this file and its siblings is the main test. Beyond that, a UI test should render the quit questionnaire content and confirm that the box lays out with the same density and layout direction. It should also confirm that the view configuration lookup does not throw a ClassCastException once the cast targets the library type.